The scanner ring animation misbehaves in two ways. When the view is hidden and shown again right away, the old animation thread often keeps running next to the new one. The rings then advance faster than they should and more threads are alive than needed. The rings are also placed at half the width on both axes, so on a view that is not square they sit off-centre vertically. After a quick stop and start there should be exactly one animation worker, and the rings should be centred in the view.

Today StopScaning only clears mIsRotating and drops mThreadRotate; the worker ends after its current tick. StartScaning calls StopScaning and then, probably, sets the flag back to true and starts a fresh thread on this runnable. The old thread is usually in its 20 ms sleep during that gap. When it wakes it sees mIsRotating true again and keeps looping, so two threads update and redraw the rotate items. Neither field is volatile, so a worker also has no guarantee of seeing the UI thread's writes at all. Separately, the drawing code sets positionY to width / 2 where it should use height / 2.

I don't want to rely on interrupting the old thread, because the loop only logs InterruptedException and carries on. Joining it from StartScaning would block the UI thread. A simpler fix is for each worker to keep looping only while the flag is set and mThreadRotate is still itself. A start that replaces the reference then retires the previous thread at its next check. A plain stop also ends it, because the reference becomes null. Both fields need to be volatile so the worker reads the current values. A retired thread can still finish the tick it is in, so at most one extra frame overlaps. The comments on StartScaning, StopScaning and the sleep need to say this. ScannerLineView has the same pattern and gets the same treatment.

A test should hide and show both scan views in quick succession, wait briefly, and assert that exactly one worker thread per class is alive.